The game layer carries small leftover noise. The button's x position is multiplied by a redundant factor of one, and there is a stray semicolon after the `onBackPress` method body. This is part of a wider cleanup of dead or duplicated code. It should read cleanly and lay out exactly as it does now.

In `GameLayer`, `btnDownLines` is placed so its right edge sits at 97% of the layer width. That is computed as `getWidth() * 0.97f - btnDownLines.getWidth() * 1`. The `* 1` does nothing and makes a reader wonder whether some other multiplier was intended. I'll drop it. The float result is identical, so the position does not move, and the comment above it still describes the behaviour correctly. Separately, `onBackPress` closes with `};`. Java accepts the extra semicolon as an empty member declaration, but it is noise, so I'll remove it. The method still clears the layers and shows the main layer.

Neither edit changes behaviour. This matches the same kind of tidying happening elsewhere, such as the stray semicolon in `BallAnimation` and duplicated or unused statements in `BoardData` and `PortalGame`. No new test is needed. A quick check that the down-lines button still lands in the same spot after layout is enough.